The list adapters' getView methods are noisy. Local views carry Hungarian-style names like textView_filterTitle and linearLayout_filterItem, and every findViewById result is wrapped in a redundant explicit cast. This makes the adapters harder to read and out of step with current Java and Android conventions. Clean this up across the adapters, including the filter dropdown. Rendering and selection behaviour must not change.

In the filter dropdown adapter, getView inflates item_filter_dropdown and looks up the title, the selection icon and the row layout. It casts each lookup explicitly and stores it under a type-prefixed name. It then sets the title and, depending on isSelected, either shows the icon on a separator_line background or hides it with GONE on white. Nothing is broken. The problem is readability: the prefixes repeat the declared type, and the casts are unnecessary now that findViewById is generic and infers its return type.

I'll rename the locals to filterTitle, selectIcon and filterItem and drop the casts. The ids, colours and visibility logic stay exactly as they are. I'm deliberately leaving the inflate-per-call pattern and the deprecated getColor alone, so this stays a pure rename with no behavioural risk. The sibling adapters (group details media, group media, chat media) get the same treatment. That includes fixing the misspelled coloumncount constructor parameter. Any remaining adapters need a look for the same pattern. The generic findViewById probably depends on the compile SDK being new enough, so that's worth confirming. No new test is needed beyond the existing behaviour: a selected item shows the icon on separator_line, and an unselected one hides it on white.